The test driver does not reliably follow screens the app starts. Launches from fragments or from activities other than the top one can be missed, opened twice or opened out of order, and request codes can be lost. Every start should open exactly once, in order, with its request code.

Right now the driver drains getNextStartedActivityForResult from the shadow of whatever top() returns, stopping once the stack is empty. It then drains the application's getNextStartedActivity and opens each intent with -1. A start made by a fragment, or by an activity that is no longer on top, is probably never read from the top activity. If it only turns up in the application's plain list, it opens without its request code. Because Robolectric records a start in two lists, reading both can also probably open the same screen twice.

My plan is to read only the application shadow's for-result list. Every start lands there, whatever its source. I drain it completely before opening anything, since opening a screen can itself start another. I collect by inserting at the front so that the oldest start opens first, which assumes the list returns newest first. That still needs a check. Then I call clearNextStartedActivities so the plain list doesn't hold stale copies for the next pass, and open each start with its own requestCode. A test should check three things: a fragment's start reaches the right activity with its code, two starts in one pass open in the order they were made, and no screen is opened twice.